The generated CORBA skeleton and helper code for the Instrument interface have redundant casts, and an `== true` comparison on a boolean. Compilers and static analysis flag these as warnings, which clutters build output and hides real issues. The generated code should compile without these warnings and behave exactly as it does now.

In InstrumentPOA's dispatch method, the lookup in m_opsHash is cast to Integer. The results of name(), takeImage(_arg0) and componentState() are also cast to String, byte[] and alma.ACS.ComponentStates. These casts are probably redundant. For the hash lookup that holds if m_opsHash is declared with generic types that return Integer, which I still need to confirm in the field declaration. For the three operations it holds if they are declared with exactly those return types, which I will also check. If any of these assumptions is wrong, dropping its cast breaks compilation. So I check each one rather than removing casts blindly.

In InstrumentHelper, `obj._is_a(id()) == true` becomes a plain boolean test. The cast of _InstrumentStub to ObjectImpl before _set_delegate can go only if the stub already extends ObjectImpl, which I still need to confirm. The cast on obj stays, because obj is an org.omg.CORBA.Object. Runtime behaviour does not change, so the check is that the code compiles cleanly and existing client/servant calls still dispatch correctly. If the code generator's templates produce these files, they probably need the same edits so regeneration does not bring the casts back.